In the person/cast detail loader, the best-effort `runCatching` blocks swallow every failure, including coroutine cancellation. When the calling scope is cancelled, for example when the user leaves the screen, the loader keeps running as if nothing happened. It then writes a null person or an empty credits list instead of stopping. Cancellation should propagate, while real fetch errors still fall back quietly.

`CachedListLoader` wraps two lookups in `runCatching`. The first loads the person, from `searchCache` or from `fetchPersonDetail` on `Dispatchers.IO`, and falls back to `getOrNull()`. The second loads credits, from `detailsCache` or from `fetchPersonCredits`, and falls back to `getOrDefault(emptyList())`. Because `runCatching` catches `Throwable`, a `CancellationException` thrown from `withContext` gets turned into a normal fallback. Execution then continues and assigns `detailsResult.value` after the scope was cancelled. That breaks structured cancellation.

I'll keep `runCatching` and add `onFailure` to rethrow only `CancellationException` before the fallback. That keeps the existing "any failure gives null or empty" behaviour for network errors. Swapping in try/catch everywhere would be noisier for the same result. The same swallowing pattern sits in `ContinueWatchingManager`'s candidate lookup, so it gets the identical fix. Tests should pin two things. Cancelling during either fetch propagates and leaves `detailsResult` untouched. An ordinary exception still yields null or an empty list.